Several row presenters and binders still depend on the app's own RowViewHolder and PreviewHolderBase holder types, and on an older callback parameter name. Row presenters should work with the standard RecyclerView view holder so the row layer stops depending on the custom holder hierarchy.

This presenter, CompilationAdultSquareRowPresenter, imports RowViewHolder from app.viewholder. It passes the DispatchingLambda (built with binder, contentGroupPreview, compilationKidsAdapter and index 10) to the recycler setup call under the name onContentGroupClickHandler. The sibling binders now take RecyclerView.ViewHolder in bind, and the setup helper probably now names that parameter afterAction. So this file has to follow or it stops compiling.

I'll alias androidx's RecyclerView.ViewHolder as RowViewHolder in the import. That leaves every use of the name in the body untouched and keeps this edit small, instead of renaming each reference. The sibling compilation presenters already made the same two edits. The sibling compilation presenters pass indices 8 and 9 to DispatchingLambda, and each index must stay as it is. Anything that relied on RowViewHolder-specific members would break under the alias, so I still need to check for such uses. A test should confirm the lambda still fires with index 10 after setup.